Several view binding classes, including the one for the share dialog, look up and cast views through two helpers whose names, `f` and `c`, say nothing about what they do. The same code already calls the clearly named required-view lookup, so the two styles sit side by side. This makes the bindings hard to read and review, and it is unclear whether those short names still match the binding utilities the project builds against. Every binding should use the descriptive lookup and cast helpers, with the same ids, types, error descriptions and click behaviour as today.

In ShareDialog_ViewBinding the constructor fills `tvDialogTitle` through `Utils.f(source, id, description, TextView.class)`. It fetches each share row (Kakao, email, message, more) with `Utils.findRequiredView`, casts it with `Utils.c(view, id, description, RelativeLayout.class)`, keeps it for unbinding and attaches a `DebouncingOnClickListener` that calls `onViewClick`. The argument lists of `f` and `c` match the usual required-typed-lookup and cast helpers, so I read them as those operations. The names themselves are unclear, and whether `Utils` still offers them under those names needs a look. If it does not, these classes probably do not compile.

The fix I want is to call `Utils.findRequiredViewAsType` where `f` is used now and `Utils.castView` where `c` is used now. That matches the `findRequiredView` calls already in these constructors. Every id, target class and description string stays as it is. I considered adding `f` and `c` as aliases inside `Utils`, which would leave the bindings alone. I am rejecting that because it keeps the unreadable names and adds a second spelling of the same operation.

The same change runs through the TeamDomainJoinExistFragment, SelectSignTypeActivity and LoginAuthenticationActivity bindings, and I still need to search the whole project for any remaining `Utils.f` or `Utils.c` calls. In SelectSignTypeActivity the toolbar id resolves through a different `R` import than the rest. I will touch only the method names so no lookup moves to another id.

I have to confirm the semantics before trusting the rename. A missing required id should still fail with the description text, which names the field and, for clickable views, the method. A view of the wrong class should fail in the cast with its field description. A test should inflate the share dialog layout and check four things: every field is set with the expected type, each row still reaches `onViewClick` once per tap, `unbind()` still clears the fields and listeners, and a layout missing one of these ids throws an error that carries the description text.